Several Robolectric tests repeat the same setup to start the tour or open a trail's query card, and some end with a hand-copied main-looper run to work around a Compose dispatch left pending. The tests should be leaner, without per-test workarounds or duplicated setup.

The bluegill filter test in LakeFinderTest ends by idling the main looper twenty times for 50 ms each. The comment says this is because Compose's UI dispatcher is one per JVM: a dispatch still queued when a test ends is dropped with the looper's queue, and later tests' screens never recompose. OnboardingTest copies the same loop and points back to LakeFinderTest. I want these per-test tails gone. A fix that depends on each author remembering to append a loop is fragile. Before removing it I still need to confirm that leftover dispatches are handled in some shared place, or no longer occur. A test should pin that the tests after these still recompose when run in the same JVM.

While I'm in these files, I'm folding two pieces of duplicated setup into shared helpers. The first is sign-in, permissions, launcher to main, then the drawer's Take Tour, which becomes startTour. The second is tapping a trail on the map and setting the card's action buttons, which becomes openTrailCard. Afterwards I'll drop the imports these files no longer use, and check whether Looper and Duration are still needed in LakeFinderTest.